The repositories still open the database through the old helper and base class. They should use the database helper that copies the bundled word database into place on first start, and only once, so that topics and saved records come from the shipped data. Loading topics should work as it does now, with an empty table still giving an empty list.

Right now TopicRepository2 extends BaseRepository. In loadTopics it builds a DatabaseHelper.DatabaseCallback from the data.database package, with empty onStart, onProgress(int) and onComplete methods. The helper we now rely on lives in model.database. Its listener is DatabaseHelper.DatabaseHelperListener, with startcopy, copying(int percent) and finished. So I switch the import, the listener type and the three overrides. The base class becomes Interator, whose name is unclear to me but which still takes the context in its constructor. I keep the callbacks empty, because loadTopics does not need copy progress. I point the code straight at the new helper instead of keeping a shim that maps the old callback names onto it, since two helper APIs would only drift apart. The Topic model import and the cipher utilities stay as they are.

WordRepository needs the same switch. It also calls helper methods by their new names: AddRecord in place of insertRecord, and DeleteRecordByStatus in place of removeRecord. The file delete still depends on a count above zero. Other callers of the old helper probably need the same review.

A test should pin down three things. The first open fires startcopy, then copying, then finished. A second open fires only finished. The copied file has a non-empty word table and working user tables.